Three problems in the user area. When there is no cached user data and the server cannot be reached, opening the user center should say "网络连接失败，请检查网络" once and then stop, not keep failing. The credits list should be sized to fit its rows instead of collapsing. And once the user leaves the lottery screen, its rolling winners line should stop advancing rather than keep running in the background.

When the cached user info under CST_SharePreferName.NAME_USERMAIN is empty and the request to the server fails, the user center probably keeps trying to reload, or the failure path fires more than once, so the network-failure toast can be shown repeatedly. I want one attempt, one toast and then silence until the user does something. The test clears that preference, points ppk365.server at a port nothing listens on, and re-enters the user center by going to history and back. After a second of idling it expects latestToast() to be the failure message. It then records ShadowToast.shownToastCount(), idles another 500 ms and checks the count has not grown. Counting toasts catches a retry loop that checking only the text would miss.

The credits list on UserCreditActivity probably sits inside a scrolling parent, so its height needs to be set from its rows once the adapter is filled. A height greater than 0 in the layout params shows that this happened. The existing row checks still have to pass. The lottery screen's rolling line is probably driven by a repeating handler or timer that is never cancelled, so it keeps changing text after the user presses the back button. It should stop when the screen goes away, most likely in onPause or onDestroy. The lottery test idles 3500 ms after going back and expects the line to still read the 2013048 entry. The other changed files still need a look to confirm where each of these fixes lives.